On the review screen, the shipping-address carousel does not work through the pager that the screen's layout already provides, so choosing another address there cannot reliably decide where the order ships. The review carousel should run in that pager, so the address swiped to is the one the checkout ships to. The card form's billing carousel must keep working as it does today.

Today onCreateView in AddressCarouselFragment always builds a fresh CustomViewPager, gives it the AddressCarouselAdapter, sets the current item, calls selectAddress and returns it for the fragment manager to place into the container. The card form supplies a plain frame, so that works. The review screen's layout, though, already holds the pager with the address carousel id, as it does for the card carousel. A second pager goes inside it, and the layout's own pager probably gets no adapter. Anything that looks up that id, such as the test, then finds a pager that does not drive which address is chosen.

So when the container is itself a CustomViewPager, I use it directly, and otherwise I build one as before. In the reuse case I return null so the pager is not added as a child of itself. contentView still points at the pager either way. The catch is that getView() becomes null on the review screen, so any code that depends on it probably needs checking. A test should swipe the review carousel one page back and assert that the postal code of the paid order appears in that page's text.